The app's own labels are meant to show in Arabic, the default language. Right now some report screens show English text there instead: the attendance summary ("Attended 2 of 4 sessions") and the section label ("Section 1"). Those strings should be translated. Switching to English should still give the English wording.

The reports tests expect English for two strings on an Arabic-default app. The attendance details screen's attendance_days_tv is expected to read "Attended 2 of 4 sessions". The course row's courseDetails field is expected to read "Section 1". Meanwhile the course title in the same row is already Arabic ("دوائر كهربائية 1"). So the expected values, and probably the string resources they come from, lack an Arabic default. I'm adding Arabic defaults for these labels, with English kept for when the language preference is "en". That should be cleaner than hardcoding Arabic in the activities or adapters. The formatted strings carry numbers, so the Arabic templates need the attended and total counts in the right positions.

The tests should pin the exact Arabic text, "الحضور 2 من 4 محاضرة" and "شعبة 1", so any regression back to English fails. The login form and the main screen's tiles and bottom navigation should get similar default-Arabic checks. The language-switch test should also confirm the English labels come back after restart.